The base adapter's accessor for the contract selection screen is called getActivity2. The name says nothing about what it returns, and the "2" suggests a second activity that doesn't exist. I'd like it renamed so the name says it returns the contract selection activity that search results go back to. Every caller in the query contract adapter should follow, with no change in behaviour.

QueryContractBaseAdapter has a public getActivity2() that returns its stored AbstractContractSelectActivity. Its doc comment already calls that "the search screen, as the contract selection screen that results go back to", but the name says none of that. QueryContractAdapter uses the accessor in four places. requestTradingPermission checks the result for null before showing trading permission settings. The auto-select path marks exit pending on the subscription and then calls selectSection. selectSection forwards to sectionSelected. exitSearch picks between exitActivityForLocalSearchByConidEx and exitActivityForLocalSearch depending on whether conid is set. I'm renaming the method to getContractSelectActivity, which matches its return type and the comment. I'm doing a straight rename rather than keeping getActivity2 as a deprecated alias, because a second name for the same field would just keep the confusion alive.

The body still returns the same field, so nothing changes at runtime. That includes ordering: exit is still marked pending before the selection is dispatched, which the comment there depends on. Only requestTradingPermission checks for null, and the other callers keep assuming the activity is present. The accessor is public, so other subclasses or classes in the project probably call getActivity2 too, and I still need to search for them and update each one so the build compiles. A test doesn't need much. Compiling with no leftover references is the main check, plus perhaps one test that the adapter still hands section selection and exit calls to the activity it was given.